The default-header interceptor spells out its HTTP header names, the bearer prefix and the date pattern as inline string literals. The same OIDC header names are typed again in the student photo download path, so the two callers can drift apart if one is edited and the other is not. Each header name and format should be defined once and shared, so that every request carries identical headers. Nothing sent on the wire should change.

Today the interceptor builds a SimpleDateFormat from the literal "EEE, dd MMM yyyy HH:mm:ss z" with Locale.US and formats the date from the injected dateFactory. When appPreferenceFacade.getAuthState() returns an AuthState, it adds four headers from literals: "authorization" with "Bearer " plus the access token, "idToken", "districtGuid", and "persona" taken from the user type. StudentFacade's image header builder repeats those same four names and the bearer prefix. Nothing is broken, but the duplicated literals mean a typo or rename in one place quietly splits the two request paths.

I'll point both callers at shared constants on RestAdapterModule: OIDC_HEADER_AUTH, OIDC_HEADER_BEARER, OIDC_HEADER_ID_TOKEN, OIDC_HEADER_DISTRICT_GUID and OIDC_HEADER_PERSONA. RestAdapterModule is the likely home because it probably wires these interceptors. The date pattern becomes DateUtil.HTTP_DATE_HEADER_FORMAT, beside the other date helpers. I could leave private constants in each class, but that keeps the duplication. A new holder class for the constants would add a file for no benefit. The per-call formatter and Locale.US stay as they are, so thread-safety and English day and month names don't change. The null-AuthState branch still sends none of the four headers.

The important detail is that the bearer constant keeps its trailing space, and that each name keeps its exact case, such as "idToken" and "districtGuid". A test should use a fixed dateFactory and a stub AuthState. It should then assert the exact header names, the exact values and the exact date string, and also check that no OIDC headers appear when there is no AuthState.